The view-binding classes for our feature input layouts, and several related layout bindings, look up their child views through CompositeHashes, a project-local helper with an unclear name. They should use the standard view-binding library lookup instead, so these classes read and behave like ordinary generated bindings. The in-house helper is not even called the same way everywhere: some bindings call find, others findChildViewById. Those that still need a cast should keep it. A view that is missing should still make bind fail the same way as before, and the set of required views should not change.

In LayoutFeatureInputViewV3Binding, bind walks a labelled missingId block. For each id it sets the local id, calls CompositeHashes.find(id, rootView), and breaks out if the result is null. Some views are required even though the binding keeps no reference to them, such as clInputContainer. layoutCountChar is found as a plain View and then passed to LayoutHomeCountCharV2Binding.bind. This file relies on a generic find that returns the target type with no cast. Some sibling bindings instead cast the result of CompositeHashes.findChildViewById(id, rootView). So the helper exposes two entry points with the id first and the root second, which is the reverse of the usual library order.

The point is to drop this one-off helper and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every binding. I could have folded everything onto one of CompositeHashes' methods instead. That would keep a non-standard dependency with a confusing name and argument order, so I am switching to the library. The library method is generic and infers the return type, so the uncast assignments in this file still compile as written. The files that already cast can keep their casts. The arguments have to swap order at every call site. Because both parameters are easy to mix up, I need to check each call by eye and not trust a blind rename.

The null check and break missingId stay the same, so the missing-view behaviour and the id reported in the exception should not change. The nested bind of layoutCountChar and the required-but-unreferenced views stay as they are. Once no binding imports CompositeHashes, it can probably be deleted, but I still need to search the project for other callers first.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that removing a required view such as clInputContainer or tvError still makes bind throw and names that id.